In the My Messages list, a full first page of messages does not reliably offer "查看更多", and pulling for more asks the server for the page already shown instead of the next one. Once a short page has turned load-more off, a later refresh that returns a full page never turns it back on. Users with many messages should be able to page through all of them.

In initData the request is built with pageNo whether or not isRequstMore is set. pageNo is only incremented in the callback after a successful load-more, so it holds the last page loaded. A load-more therefore requests that same page again rather than the following one. The fix is to ask for pageNo + 1 when isRequstMore is set and keep incrementing only on success. That way a failed load-more leaves pageNo where it was, instead of moving it forward before the request.

For a first page, the callback only calls setPullLoadEnable(false) when fewer than 20 rows come back, and nothing ever sets it to true. A refresh after a short page keeps load-more off even if the list has since grown. I will set it directly from size() >= 20 on every first-page response and leave appended pages alone, as the existing comment says. The 20 in the request and in the check have to stay equal. A test should seed more than 20 messages, open 我的消息, and check that the last row reads 查看更多.